The extra course details view model no longer compiles against the shared pieces it depends on. The base view model, UI model, analytics events, access state, payment and config lookups and the factory convention have all been renamed or reshaped, and the sibling coaching and extra-book view models are being moved over the same way. This one needs to follow. There is also a visible bug: if no session id is available when the user confirms a purchase, the progress indicator stays on forever. After the update the screen should build, report the same analytics, and clear its progress state on that early exit.

Today this view model exposes its screen type as an overridden `screenType` property returning EXTRA_COURSE_DETAILS. Its nested `Factory` delegates to `BaseViewModelFactory` with a named `viewModel` argument. The base class now expects a `getScreenType()` function instead. The sibling view models, such as CoachingProcessViewModel, CoachingWhatYouGetViewModel and ExtraBookSuccessViewModel, are moving to the same function override and to a nested class named `ViewModelFactory` that passes the provider positionally. I'll do the same here so the injection wiring stays uniform. Any place that injects `ExtraCourseDetailsViewModel.Factory` still needs a look and has to switch to the new name.

Most of the remaining breakage is parameter renames in the types this class builds. The open analytics payload now calls the category field `tag` and the trailing flag `isBought`. `ExtraCourseManageEvent` takes `isSuccess`. `ExtraCoursePopupEvent` takes `isOpen` and `isTap`. `ExtraCourseScrollEvent` takes `isBought`. I pass the same values as before; only the argument names change, so the events should carry identical data. `AccessState.Confirm` now names its fields `extraCourse` and `last4Digits`. I keep the same sources for them: the loaded course, the card digits from the payment data, and the plan's price amount and currency. I'm also narrowing `courseUiState` to internal, since only module code should read it.

Two lookups have changed nullability. `purchaseResolver.getPaymentData()` no longer returns null, so the safe call on the payment data goes. `last4Digits` itself still falls back to 0, which keeps the confirm state well-formed when digits are missing. `settingsRepository.getExtraCoursesConfig()` can now return null, so I read the cohort with a safe call and `orEmpty()`. The purchase request then always gets a string cohort instead of crashing or skipping. I'm not changing what the purchase call does with that cohort.

The real behavioural fix is in the confirm path. It sets `mutablePurchaseInProgress` to true, then bails with `return@launch` if `authResolver.getSessionId()` is null. The flag is only cleared after `purchasePlan` returns, so that early exit leaves the UI stuck in a loading state with no way out. I considered moving the reset into a finally block around the whole coroutine. That would also fire on cancellation and blur the existing ordering, where the flag is cleared right after the plan call. So I'll reset the flag inside the elvis `run` block before returning and leave the normal path as it is.

Edge cases: a course whose category is null still yields a null `tag`. When payment data has no last four digits, the confirm state shows 0. With a missing extra-courses config the cohort is an empty string. Cancellation during `purchasePlan` behaves as before, which I'm deliberately not touching here.

Tests should pin down the new early-exit behaviour. With the auth resolver returning no session, confirming must end with purchase-in-progress false and no call to `purchasePlan`. With a null config, `purchasePlan` must receive an empty cohort. The confirm access state should carry the payment digits, or 0 when they're absent. `getScreenType()` should return EXTRA_COURSE_DETAILS. Checks on the emitted analytics events would catch a value landing under the wrong renamed field, for example open/tap swapped in the popup event.